App fragments reach ad and keyboard helpers through classes with unclear names, Xd and k1, that sit inside Google Play Services internal packages. Nobody can tell what a call like Xd.a(this) or k1.x(this) does. The calls should read as what they do and come from the app's own code.

In this search results fragment, the native ad passed to bindContent comes from Xd.a(this), and onDestroyView calls k1.x(this). Both names say nothing, and they live under com.google.android.gms.internal, which the app has no business depending on. Judging by the matching calls elsewhere, Xd.a returns the fragment's NativeAdRenderer and k1.x hides the soft keyboard as the view goes away. I am routing these through app-owned helpers with descriptive names: AdHooks.getNativeAd and ScreenUtils.hideKeyboard. Renaming the classes in place would leave them in the gms package, so moving them to ads.ui and app.util is the better fit.

Behaviour must stay identical. That means the same arguments and the same call order, with super.onDestroyView() still running first. Every other caller has to move too: SearchHomeFragment, SettingsListFragment, AdFragment, LayoutChangeListener and DialogButtonListener, along with the other Xd and k1 methods they use. Those include replaceAdView, removeAdView, showNewestAd, addRow and saveIntruderEmail. A test should check that getNativeAd still yields the same renderer, including null when no ad is loaded, and that leaving the view still hides the keyboard.